The timed exam screen has several timer problems. The five-minute warning toast almost never appears, because it needs a countdown tick to land exactly on five minutes. The countdown keeps running after the answers are submitted, and also after the screen is closed, so it can keep firing. Opening the question navigator before the questions have loaded can crash. The warning should show reliably, the timer should stop once it is no longer needed, and the navigator should not crash when opened early.

In the countdown's onTick, the code sets untilFinishedTime to millisUntilFinished and then shows the "还有5分钟" toast only when millisUntilFinished equals exactly 5 * 60 * 1000. Tick values drift, so that equality almost never holds. I'll detect the crossing instead: show the toast when the previous remaining time, untilFinishedTime, was above five minutes and the current one is at or below it. That means untilFinishedTime must be updated after the check, not before. This fires once per crossing without a separate flag. I still need to check what untilFinishedTime holds when the timer starts. If it is 0 or stale, the first tick cannot satisfy the first condition. That case is probably fine, but it should be confirmed.

The timeCount is never cancelled, so it outlives both a successful submission and the activity itself. When the submit response has result "1", I'll cancel it before showing the ResultDialog. I'll also override onDestroy to cancel it, with a null guard because the timer may never have started. CheckDone2 loops over questionsList.length unconditionally, which fails with a NullPointerException if the user opens the navigator before loading finishes. Returning false early leaves the caller doing nothing, which matches the contract for "not an empty exam". I'll update the doc comment to say so. Tests should cover the toast firing once when ticks skip over the five-minute mark, the timer being cancelled after submit and on destroy, and CheckDone2 with a null list.